The latte's endless effect at home does not hold up when other mods touch the same effect. If another mod gives a longer copy of the effect while the endless one is active, that longer effect is lost for good once the player leaves home. If another mod keeps clearing the endless effect, the player loses it with no notice. I want the drink to remember an effect laid over it and give it back when the endless one ends away from home. A cleared endless effect should be restored once. If it is cleared a second time within half a minute, the player should be told and get a 20-minute timed effect instead.

Today the only latte test, latteIsMadeAndDrunk, does everything inline. It teleports next to a fixed spot, places a drink station, feeds it ardent_energy, upgrades it to Mk II, supplies a swiftness potion and a paper cup, chooses latte mode and an effect index, brews, takes the latte, drinks it and ticks 40. I need the same setup for more scenarios, at other positions and with other potions. So I'll pull it into a private helper that takes the station coordinates, the potion name and the catalogue effect index, and returns what the final tick printed. The existing test then calls it with -28, 0, swiftness and 2 and keeps its assertions unchanged.

The behaviour I'm adding concerns the endless effect a latte grants at home when other mods interfere with it. In the first case another mod gives the same effect with a finite duration while the endless one is active. The endless one should win at home, because it lasts longer. The drink should still record the overlay, so that once the player leaves home and the drink turns timed, the remembered effect comes back and outlasts the drink. In the second case another mod removes the endless effect. Putting it back once is right. If it is taken away again within about half a minute, something is probably fighting us, and re-adding it forever would be a loop. So the second removal sends the player the endless.fallback message with 20, and at home the effect gets a 20-minute timer instead of staying endless.

The effect-tracking code lives elsewhere, in whatever handles the drink's active effects and the home-zone check, and still needs a look there. The tests drive the scenario only through the effect command and the test harness commands, so they pin down observable output and not internals.

The first new test drinks a swiftness latte at -28, 20 and then gives speed for 30000 with amplifier 0. It checks that the reported speed duration is still -1, so the endless one stays. It then teleports to 300, 64, 300, which I expect to be outside the base zone, and ticks 12100. That should be long enough for the drink's away-from-home time to run out. At that point it expects speed with Duration 17, showing the remembered effect came back with its remaining time. It finishes by clearing speed so nothing leaks into other tests.

The second test drinks a fire-resistance latte at -28, -10 with effect index 0. It clears fire resistance, ticks 10 and expects Duration -1, since the first removal is restored. It clears again and expects the chat fallback line with 20. After 10 more ticks it expects a finite Duration of 2399. Each test uses its own station coordinates so the stations don't collide, and the expected duration values are exactly what the harness should print.